Entering input for a template command that defines no key fields after the first two colon-separated parts crashes the edit screen instead of adding anything. In that case the user's typed input itself should become the new key, so such commands are usable.

Right now, when a command is handled in EditFragment, the fields from index 2 onward are joined back with a trailing colon each. The last character is then cut with substring(0, chipBuilder.length() - 1), and ${replace} is swapped for the input. If the command has nothing past index 1, the builder stays empty and the end index becomes -1, which throws. The simplest meaningful behaviour is to treat "no key pattern" as "the key is the input," so I check chipBuilder.length() == 0 and pass input straight to addKey. I don't put a guard around the substring, because that would add an empty key. I also don't change how the command is split, since the colon-joining that keeps keys containing colons has to stay intact. I'm updating the comment to describe the new case.

Separately, I'm giving the fragment an explicit public no-argument constructor. The framework probably needs one to recreate the fragment, and it should exist explicitly next to the other constructors. A test should cover three cases. A command with no fields past index 1 adds exactly the input. A command with colon-containing fields keeps its colons. A ${replace} placeholder is still substituted.